On a user's foodbook list, adapter notifications use positions one higher than the actual positions in the backing list, as if a header row came first. Removing the loading footer, clearing the list on refresh, or appending a new page can animate the wrong rows or crash the RecyclerView. Also, once a list that was empty gets items, the "no foodbook" message stays visible. Both should behave correctly.

The adapter's positions map one-to-one onto foodbookList, but the notify calls here assume a +1 offset. After dropping the trailing null loading placeholder, the code reports removal at size() + 1, which is one past the index it just removed. On refresh it clears the list and reports the range removed starting at 1 instead of 0. When a page arrives, the insert starts at size + 1 instead of size. These offsets leave RecyclerView's item count out of step with the data, which probably explains the inconsistency exceptions and wrong animations. I considered a header instead of changing the offsets, but nothing in the surrounding logic treats index 0 specially, so I am lining every notification up with the real list indices: the removed index is the post-removal size(), clearing starts at 0, and inserting starts at the old size. I should still check the adapter's getItemCount to confirm it has no header.

The empty-state text is only ever made visible, so after a refresh that returns items it stays on screen. I am adding an else branch to hide it when the list is not empty. Tests should cover loading a second page after the placeholder is removed, a refresh that replaces existing items, and a switch from an empty result to a non-empty one, checking adapter counts and the message's visibility.